On the guide map screen, the zoom buttons step from the screen's own remembered zoom level, not from the zoom the map actually shows. After a location fix zooms the map in, pressing plus or minus can jump somewhere unexpected. Pressing Back sends the user home once per key event, so a single press can do it twice. Every non-Back key is swallowed, so Enter on a focused control does nothing. Zoom steps should start from the map's current zoom. Back should go home once and show one toast. Other keys should reach the screen normally.

In `See_send_guide_map`, the `plus_layout` and `sub_layout` click cases adjust a `zoomLevel` field by 0.9 and call `zoomTo` with it. Anything else that changes the map's zoom never updates that field. The first location fix zooms the map in, so the next button press computes from a stale value and can even zoom out when plus is tapped. I'll read `mBaiduMap.getMapStatus().zoom` at click time and add or subtract 0.9 from it. That keeps the field meaningful without tracking every other place that zooms the map.

`dispatchKeyEvent` checks only the key code. A Back press arrives as both ACTION_DOWN and ACTION_UP, so the home intent is built and started twice. I'll act only on ACTION_DOWN and return false for the other Back actions. Non-Back keys currently fall through to `return false` without calling `super`, so focused views never receive them. Delegating to `super.dispatchKeyEvent` fixes that.

The tests need to pin these down exactly. For zoom, send a fix first so the map's zoom moves, then read it. Plus must land at that value plus 0.9 within a small tolerance, and minus must return to it. Comparing only "greater than" would miss the stale-base bug. For keys, dispatch a Back down/up pair and idle the main looper. Exactly one started activity should carry the HOME category, with nothing started after it. Exactly one toast should show, and the activity must not be finishing. Then focus `btn_start_guide`, dispatch Enter down/up, and expect `MainActivity_Work` to start, which proves the key now reaches the focused view.